When the "other apps" screen opens without a network connection, the list of apps saved from an earlier visit flashes briefly and then disappears. The screen ends up blank with the spinner hidden. The fetch fails offline and produces an unusable answer, and that answer replaces what was on screen. The saved list should stay visible offline, and the cached file should not be overwritten with nothing. Users without connectivity should still see the apps they saw last time. A regression test should cover this.

In OutrosApps the background thread calls OkHttpSouce.runForGet. Back on the UI thread, it saves the response to the "apps" offline file only when the response is non-empty, but it always passes the response to rodar. Offline the answer is "[]", which passes the length check, so "[]" probably overwrites the cache. Even an empty response, which is not saved, is still handed to rodar, fails to parse, and leaves an empty list with the spinner hidden. Either way the cached list shown at startup is replaced.

I'll decide whether an answer counts as "new" by parsing it as a JSONArray and requiring at least one element. Any exception counts as not new. Checking only the string length is not enough, because "[]" and malformed bodies would still get through. When the answer is new, I save it and render it. Otherwise I render whatever DadosOffline.lerFile returns for "apps". That is the cached list, or probably an empty list when no cache exists, so the spinner still gets hidden. Re-reading the cache keeps a single rendering path through rodar instead of skipping the render, so the adapter is still replaced and the progress state still settles.

The test needs to simulate being offline in a deterministic way. I'll install a default ProxySelector that blocks on a latch until the cached list has been asserted, then routes every request to an unresolvable proxy, and restore the original selector afterwards. The test writes a cache, sets up the activity, checks that "Cached App" is shown, and releases the latch. It then waits until the adapter instance changes, which shows the network result has been handled. Finally it asserts that the list still shows "Cached App" and that the file content is unchanged.